The shelf filter test and the home screen test both simulate opening a book's info screen and coming back with request code 1. Each does this with the same three lines of Robolectric code, copied between them. The duplication should go, so that both tests share one definition of "go to a book and come back". Then a change to that flow only has to be made in one place.

Today ShelfFilterTest scrolls the nested scroll view to the top and taps the first row's linear_listItem. It then feeds a RESULT_OK result back for the next started activity, using shadowOf, Activity and Intent. HomeScreenTest repeats that sequence almost word for word, except that it uses its local scroll variable. ShelfFilterTest already borrows scrollToBottom from HomeScreenTest as a static import. So the natural home for this sequence is a static helper on HomeScreenTest, backFromBookInfo(activity, list), which ShelfFilterTest imports the same way. AppTestSupport would also work, but it would split the screen-specific helpers.

The helper looks up R.id.nested_scroll itself, so it does not depend on either test's local scroll variable. After the swap, ShelfFilterTest no longer needs shadowOf, Activity or Intent, so those imports go. HomeScreenTest still needs them for the helper. Both tests keep their waitUntil checks after returning: four items matching the group's first page in the shelf test, and ALL_PAGE_1 in the home test. Those checks still pin down that coming back with request code 1 reloads the first page.